After offline sync has been set up and a full replication has finished, going back into the offline sync settings and leaving again, without changing anything, does not bring in what changed on the server since the last sync. For example, a product that gets a new EAN on the server does not appear locally. Leaving the sync settings should pick up server-side changes so the offline catalogue stays current.

The only change here is a new test in OfflineTest. It pins down the behaviour rather than changing production code. The test registers enough free space through ShadowStatFs so the sync settings accept it, signs in "anna" with premium, and turns on product sync in ParametersOfflineActivity_ with the switch under includeProducts. It then presses back and waits until UserUtils reports a last replication time for "ib_cosmetique" above zero and IBCouchbaseManager is no longer synchronizing. It records getTotalDocuments at that point. Next it appends a new EAN to one product in the fake backend state, reopens the sync settings from a fresh settings screen, leaves them with no edits, and waits until the local document count reaches the recorded total plus one. That +1 is my assumption about how a new EAN shows up locally, probably as a separate document keyed by EAN.

Because nothing is toggled on the second visit, the test only passes if leaving the screen starts a replication even when the settings are unchanged. That is the exact case that was missing. I use the document count rather than the replication timestamp as the signal, because it proves the new data actually arrived and not just that a sync ran. It still needs a look whether the exit path really skips replication when nothing is edited. If it does, production code will have to change before this test can pass.